The database tests across the modules each open their connection through their own module helper (the controlling one, the anagrafiche one, the contabilità one), and each builds its throwaway test names in its own way. That makes the tests inconsistent and ties them to per-module scaffolding. Every test should instead start the program the same way and use one shared test database helper to generate its unique names and clean up, so the test harness is uniform across modules.

Right now this test calls DbControlling.apri() in prepara, then builds the centre names "SEDE", "CANTIERE 1" and "CANTIERE 2" with DbControlling.nome. In pulisci it deletes the ribaltamento rows and the ctrl_centri_di_responsabilita rows through DbControlling.esegui. RibaltamentoTest, RegolaTest and EdilCommessaTest follow the same pattern, while MezzoTest and TrattamentoEconomicoTest rely on DbAnagrafiche and DbContabilita. I want all of them on one path. ProgrammaDiProva.avvia() starts the program, and DbProva provides codice, esegui and valore. Then no test depends on a module-specific helper, and the module helpers can probably be retired once nothing else uses them. I still need to check that.

DbProva.codice takes a prefix and a length, so I pass the old label with a trailing space plus 6, which gives names like "SEDE " followed by a generated suffix. I keep the space so the names stay readable. I have to make sure the suffix is random enough that concurrent or leftover rows don't collide, and that the resulting string still fits the centro_di_responsabilita column. The cleanup SQL stays the same and only its helper changes. A correct test still saves a non-operative centre with its rules, reloads it, and leaves nothing behind in either table afterwards.